The font height accessor in BitmapFont is named getHeight2. The "2" suffix is unclear and suggests there is some other height method. Please give it a plain name and update every caller, including the menu and dialog layout code, without changing what anything draws.

In this file, the dialog cases 16 and 20 compare the item count (sendSmsItems or sblBuyItems) times BitmapFont.getHeight2() against a third of dialogRect[0] + dialogRect[2]. When the text is taller than that, they turn off centering. The accessor itself returns systemFont.getHeight() when useSystemFont is set, and otherwise uses the bitmap glyph height. There is no other height method for the "2" to be set apart from. So I am renaming it to getHeight and fixing every call site: MenuScreen's paint, layoutItems, drawList, drawSoftKeys and drawNameEntry, plus the anchor and visibility checks inside BitmapFont.drawText.

While I'm in drawText and getWidth, I'll also fold the drawX/startY/tempSpacing temporaries into direct accumulation. These are pure cleanups. The advance is still the glyph advance plus letterSpacing, and a space still uses glyphAdvances[0][0]. Because nothing should change on screen, a test should check that getHeight returns the same values as before, in both system-font and bitmap modes, and that getWidth totals match for mixed strings that include spaces. I still need to search the rest of the project for any remaining getHeight2 callers.